The filters reducer still writes the screen state under old, vague field names: a bare title, items, a generic content visibility, a fetch intention that is really a retry, a sort-by visibility and a selected sort order. The view state and the reworked screen now read the state under clearer, more specific names, so the reducer has to write those. Each result should produce the same values it does today, now landing in the correctly named fields. Nothing the user sees on the filters screen should change.

Today `FiltersReducer` maps each `FiltersResult` onto a copy of the previous `FiltersViewState`. Loading, empty, loaded and error each set the loading, content and empty visibilities; empty, loaded and error also set a title and a fetch intention, and loaded also sets the filter items. The sort-by results toggle `sortByVisibility`, swap the title between the filters and sort strings, and change the return behaviour. `updateSortOrder` stores the chosen order's display text in `selectedSortOrder`.

The need is naming. The view state fields are getting names that say what they hold. `title` becomes `screenTitle`, `items` becomes `filters`, `fetchIntention` becomes `retryIntention`, `contentVisibility` becomes `errorVisibility`, `sortByVisibility` becomes `sortByListVisibility`, and `selectedSortOrder` becomes `sortOrderViewState`. The filters screen is being reworked to read from this state, and the card options previews are moving to renamed fields in the same pass. The reducer is the only writer of these fields, so it has to follow or it will not compile.

I keep every value exactly as it is and change only the field it is written into. The reducer's logic is not touched. A rename that also shifted behaviour would be hard to review and would hide regressions, so I want this pass to be purely mechanical. `retryIntention` still gets a `FiltersIntention.Fetch` for the root category on empty and for the current category on error, and it is still cleared on loaded. On loaded, `sortOrderViewState` is still filled only when the current category is the root and some order is selected. `screenTitle` still falls back to the filters title when the category has none.

One thing reads oddly and needs a separate look. Carrying the values across as they are means the empty result sets `errorVisibility` to Visible and `emptyVisibility` to Gone, while the error result does the reverse. Loading and loaded both set `errorVisibility` to Gone. The new names make that pairing look inverted. I will check the screen and the tests to see whether they depend on the current values before anyone changes them. I am not fixing it here, so the rename stays easy to verify.

Beyond this file, the view state class must declare the new names, with defaults that match the old ones. Everything else that reads the state also has to follow: the screen, previews and existing reducer tests. The removed screen code read `viewState.sortOrders`, `toolbar`, `toolbarReturn` and `title`, so the reworked screen probably reads the new names. I still need to confirm that no other caller references the old ones.

Tests should pin the rename to unchanged behaviour. `ShowSortByList` should give `sortByListVisibility` Visible, the sort title as `screenTitle`, and `CloseSortOrder`. `CloseSortByList` should give the reverse with `Close`. Loaded should map `filters` from the result, null out `retryIntention`, and set `sortOrderViewState` only at the root category with a selection. Empty and error should keep their current visibility triples and carry the expected `Fetch` category and search parameters in `retryIntention`.